The shared Compose composer helper that many screens call to step into the next group and read its remembered slot goes by an opaque name, n.d_2.x, with sibling helpers such as d_2.u, d_2.t and d_2.F that are just as cryptic. Anyone reading the chat room screen's long run of remember blocks has to guess what each call does. The helper and its call sites should carry descriptive names that say what they do. Call order, group ids and arguments stay exactly as they are, so composition behaviour does not change.

In the chat room screen's composable, every remembered value follows the same pattern. A call to n.d_2.x(composerImpl, false, someId) returns an object. If it equals the empty sentinel, a fresh value is built, either a mutableStateOf or a ToggleFlagAction bound to the matching flag, and stored with composerImpl.updateRememberedValue. The result is then cast to MutableState or Function0. There are ten such calls in a row, covering the pending item, the four dialog flags with their toggles, and the message text. Nothing about the name d_2.x says that it moves into the next group and returns that group's remembered slot. The nearby comment about closing the group opened before selectedItem depends on the reader already knowing this.

The problem is readability, not behaviour. The holder is used throughout the codebase: the staff profile, appraisal, date picker, cancel dialog, job application and forms screens all call the same x, and the map code uses u and t. I plan to rename the holder to ComposerSteps and x to nextGroupRemembered, because that name says what the call does at the point of use. F becomes pair, since the forms tab list uses it only to pair a title with an icon. I'm leaving u and t with their short names for now. I'm not confident enough about their exact meaning to name them, so renaming the holder alone is as far as I go for those.

An alternative would be to inline the helper at each call site as explicit endReplaceGroup, startReplaceGroup and rememberedValue calls. The appraisal comment describes the true-flag variant as closing a row node and then opening a group, so the helper clearly bundles several composer steps. Inlining would make every remember block longer and would copy that sequence dozens of times, which invites mistakes. A rename keeps a single implementation, and the call sites stay one line each.

The main risk is group identity. Compose matches slots by the group ids and by the order of the calls, and the comment in this file already warns that the calls between selectedItem and endReplaceGroup must keep their ids in order. So I change only the qualified name. The boolean argument, every integer id, the sentinel comparison and the casts stay exactly as they are. I also update the comment text so it refers to nextGroupRemembered instead of the old name. In JobApplicationScreenKt the composer is named $composer rather than composerImpl, and that stays untouched.

Everything else has to move in the same step, or the build breaks. That means the declaration of the holder object and its functions, every Kotlin and Java caller, and any static import or qualified reference in files I haven't opened yet. I'll search the whole project for "d_2." to catch references I haven't found yet, including the u and t callers in the map layout code, which only need the new holder name.

Since no logic changes, the test to lean on is that the project compiles and the existing UI behaviour holds. A check for that would open the chat room screen, toggle the options, confirm, delete and report dialogs in turn, and confirm that each toggle flips its own flag and survives recomposition. It should also confirm that typed message text persists. A forms screen check that both tabs still show their titles and icons would cover the renamed pair helper.